The points-and-prizes tests check less than a user actually sees. After a new prize delivery address is saved, the list test only looks for the street part. It never confirms that the province, city and district names, worked out from the region code, appear in front of it. That happens for both the new address and an existing one. The H5 page test also skips the real route. It opens the lottery page by calling navigation code directly, not by tapping the home banner. I want both tests to follow what a user does and sees, so that these paths are really covered.

Today the address test in PointsPrizeJobsTest saves a new address with regionCode 110101. It then waits only until the list shows "长安街1号院3栋". That would still pass if the list dropped the region entirely, or showed raw codes. The real expectation is the full line: region names resolved from the codes, then the street, so "北京市北京市东城区长安街1号院3栋". An address that already exists should read "浙江省杭州市西湖区文三路100号" in the same way. I'll wait on the full new line and then assert the existing one, since it should already be loaded by then. The next step finds the row to edit by the street fragment through row(). I need to check whether that lookup matches by substring before I leave it alone.

j67_h5PageAndItsJsBridge builds a HomeBannerVOListData with Gson, using NavigationUtils.PAGE_H5 and the lottery URL. It hands that to Navigator.getInstance().navigate. This proves the web activity and its JS bridge work. It does not prove that anything in the app leads there. The job is described as the home's lottery banner opening the H5 page, so the test should get there the same way. It should log in, wait for the home banner, tap it, and follow into WebViewLinkRouteActivity.

Tapping the banner is harder than it sounds. The banner container is vp_item_goods_img, and I take its first child to be a ViewPager2. The pager probably loops and auto-advances. So I can't simply grab the first item_image. I'll write a small helper that does several things in order. It lays out the decor view first, so that positions are real. It returns null while the adapter is missing or empty. It also returns null unless getCurrentItem() % 3 is 0, which assumes three banners with the lottery one first; I should confirm that count against the backend data. Finally it picks the item_image that is shown with a left edge of 0, meaning the page actually on screen. The test polls this helper with waitFrames and taps the result. A frame can advance between the poll and the tap, which makes this a little racy. Re-querying right before tapping keeps that window small, and I'd rather accept it than stop the auto-scroll from inside the test.

The helper walks the view tree with allViews. A private copy exists in AccountJobsTest, but I still need to check whether this class, or AppTestCase, has one it can use. Once the direct navigation call is gone, the imports of Gson, HomeBannerVOListData, NavigationUtils and Navigator become unused and should be removed. For the banner path to work at all, the test backend has to serve a first banner with the H5 page code and the lottery URL as its parameter. The address list also has to turn region codes into names. Both need a look outside this file.

After the tap, the test should confirm that the loaded URL is MyApplication.h5Url + "lottery". That shows the URL came from the banner data and is not hard-coded into the route. I'll keep the existing assertion on the literal URL and the checks that the ylb2b interface is the activity itself. The doc comment should say this now covers J14 and J67 together.